When I export my diary from Settings, delete the entries and then import that export folder again, the entries come back, but their background colour and pattern do not: every entry gets the default colour. An export made by this app should restore everything it saved: note text, body with attachment markers, background colour and pattern, tags with their colours, and the attached image files. A backup that silently drops styling is not a real backup. The export-then-import test from Settings should prove the full round trip, not only the note text.

The import path converts each entry's stored background colour through importTagnColor in ImportSummaryDialog. It handles two source apps by name. For "deco" it keeps the first field of the stored value and appends Utils.PATTERN_00C. For "memo" it keeps the whole value. Every other app falls through to the default colour. Our own exports are tagged "tagn", so they land in that fallback. That is why a round trip through Settings resets every entry's colour, even though the exported value is already in the "colour, separator, pattern" form the method is meant to return.

The fix is a "tagn" branch placed first that returns startBgColor unchanged. I could fold "tagn" into the "memo" condition, since the doc comment says memo also keeps the whole value. I would rather give our own format its own explicit branch and name it in the doc comment. That way a later change to how memo values are handled cannot silently break our own round trip. The deco and memo behaviour stays as it is.

The existing test in SettingsExportImportTest only checks each entry's note. That is why the colour loss went unnoticed. I want it to build a richer first entry. It should have a tag "trip" created through Utils.db.CreateTag with colour F54D40. Its body should contain an image marker for a.jpg, with the file written through Entries.file into PathUtils.DIRECTORY_IMAGE. Its bgColor should be "color_09c" plus the separator and Utils.PATTERN_00C, saved with updateMemo. Before the import, the test deletes both memos, deletes the tag via getTagByName, and deletes the image file. It should assert that the image delete succeeds, so the later checks really prove restoration.

After the import, the test should pin down several things for the first entry: the note, the exact html including the attachment marker, and the exact bgColor string. It should also check that the "trip" tag exists again with colour F54D40 and that the image file is back with length 3. The value 3 should match what Entries.file writes; I should check that helper to be sure. The existing expectations stay: the "2 entries imported, 0 duplicates skipped." message, the second entry's note, and the second import reporting only duplicates. Whether the importer itself recreates tags and copies attachments back needs a look. The test will tell me, and if either is missing, that is more import work rather than a test problem.

The test relies on a FolderProvider content provider registered under "test.documents" to stand in for the folder the user picks through ACTION_OPEN_DOCUMENT_TREE. Today it is imported from ExportImportTest, and that class probably is not going to keep it. So I will define FolderProvider as a public static nested class here. Its query answers both the single-document form and the "/children" listing. For children it builds document ids as parent id plus "/" plus file name, it reports directories with MIME_TYPE_DIR, and it fills every other column with the file name. openFile opens the file read-only. The remaining methods are stubs.

SettingsRestoreTest uses the same provider, so its import of ExportImportTest.FolderProvider has to go. It should refer to SettingsExportImportTest.FolderProvider for both the root assignment and the setupContentProvider call. Otherwise it stops compiling once the old class is gone.